When a user removes a session from their calendar and adds it again straight away, before the server has answered the removal, the app should end up with a fresh calendar event and the favourite row live (not marked deleted). This quick toggle case has no test coverage today, so a regression could slip through unnoticed.

The test in SessionJobsTest already checks the favourite row for "2031a0000001-a1" after favouriting, expecting "AF|0|0" across Favorited_Type, Activity_Is_Deleted_ and Activity_Sync_Flag. It then moves on to a phone that lacks the row and relies on the schedule pull. What it never does is tap the calendar layout twice in a row. That is the awkward case: the first tap queues a removal and the second tap re-adds the session while the removal is still pending with the server. A stale deleted flag or a reused event id would probably slip through here.

I plan to insert the check right after the favourite assertion. I click R.id.layout_cal twice and pick the first item in the latest ShadowAlertDialog, probably the calendar choice. Then I assert that Activity_EventId is 2 and Activity_Is_Deleted_ is 0, meaning a new event and a live row. After that I call AppStartRunner.idle(20) so that the pending server jobs drain before the later deletion part of the test runs.